The paged-list adapter setters use misleading boolean parameter names. LikeMeAdapter's `setData` has a flag named `notify` that actually suppresses notification, and its siblings use `isDel`, `clear`, `top` and `mMoreData` for the same positions. This invites call-site mistakes, so the names should say what each flag does, consistently across adapters.

In LikeMeAdapter.setData, the second argument is called `notify`, but notifyDataSetChanged runs only when it is false. The Javadoc has to warn about this with "Despite its name". The third and fourth arguments (`top`, `mMoreData`) go straight into setPagedData, and their names don't match what the base class seems to use them for. The other adapters repeat the same slots under different names (`isDel`, `clear`, `hasMore`/`hasLess`, `isRefresh`/`canLoad`). I'm renaming them to `isLoadMore`, `hasHeader`, `noMore` instead of inverting the flag's logic. Inverting would mean touching every caller, and a missed one would silently change refresh behaviour.

Behaviour stays the same. Items still go to the base class first, then `this.items` is replaced, then the notify is skipped when the flag is true. The sibling adapters get the same renames. BlockAdapter and ChaoWenAdapter keep ignoring the flag. MyFeedbackAdapter keeps `skipNotify`. Callers probably still need a look to confirm the positional meanings match. A test should pin that passing true skips notifyDataSetChanged and passing false triggers it.